The warning-position formatter in OldWarningViewModel is harder to read than it should be. Its log calls concatenate a pointless empty string. Its loop variable for the masked bits is just called `s`. It checks the builder's length by converting it to a String first. Please tidy this method so it reads clearly, but keep its behaviour identical. The numbers it produces, the "、" separators, the log output and the empty-result case must all stay exactly as they are.

The method walks the lowValue masks and ANDs each with `low`. It turns the result into a binary string and parses that string with Long.parseLong to skip masks with no overlap. When there is an overlap, it appends the string's length, which is the position of the highest set bit counted from 1, followed by "、". The highValue loop does the same against `high` but adds 16 to the length. At the end it strips the trailing separator, or returns "" when nothing was appended. Nothing here is broken. The method is just noisy: each log line has a stray `+ ""`, the masked string is called `s`, and the emptiness check builds a String only to ask for its length.

I'll keep this purely cosmetic, in line with the similar tidying going on in HolderViewModel and MessageHelper. Dropping the `""` leaves the log text unchanged, because it is still `low`, then "&", then the mask and the result. Renaming `s` to maskedBits makes the existing comments about binary length read naturally. Calling sb.length() directly gives the same answer without the extra allocation. I could also replace the parseLong check with a test on the int being non-zero, or compute the bit position arithmetically. That would change how the logic is written and goes beyond a readability pass, so I'll leave it.

A test should pin the output before and after. An overlap of 4 in the low byte gives "3". The same overlap in the high byte gives "19". Multiple hits are joined by "、" with no trailing separator. No overlap at all returns an empty string.